Several activities name their data-setup method `initDate` when they mean "data", and the exam screen's per-second timer callback is spelled `updateTimeTik`. These misspellings make the code harder to read and search. Rename them to the intended words, consistently across the activities, with no change in behaviour.

In ExamActivity, `onCreate` calls `initDate()`, which reads `ARG_CATEGORY` from the intent and finishes if it is missing. The timer started via `Timer().schedule` posts `updateTimeTik()` to the UI thread every second; that method adds 1000 ms to `timeSpend` and computes the remaining time against the category's `EXAM_DURATION`. Both names are typos. "Date" suggests calendar handling, which none of these methods do, and "Tik" is just misspelled. So I am renaming them to `initData` and `updateTimeTick`, updating the declarations and their call sites together.

Both methods are private, so in this file only the `onCreate` call and the runnable inside the timer task refer to them. The same `initDate` pattern is in StudyActivity, ExamRecordsActivity, ExamRecordActivity, NoteOfCollectActivity, NoteOfWrongActivity, SearchResultActivity and SearchActivity, so I am renaming those as well to keep them consistent. The rename changes no behaviour, so no new test is needed. A successful compile confirms every call site matches, and the existing exam timer behaviour should be unchanged.